The password show/hide toggle on the login screen compares and sets the field's input type using bare numbers (145 and 129). Nobody reading the code can tell which values are meant, and the forgot-password screen already uses named input types. Make the login toggle read as clearly as that screen while keeping the same behaviour.

In the click handler, when img_password_show is tapped, the code checks whether et_password's input type equals 145. If it does, it sets the type to 129 and the eye-hide icon. Otherwise it sets 145 and the eye-open icon. Either way it moves the caret to the end and resets the typeface. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Spelling them that way changes no values. I'll import android.text.InputType and use those combinations in both the comparison and the two setInputType calls.

The comparison has to match exactly what the else branch sets, or the toggle stops flipping. I'm also changing the forgot-password screen's two toggles, which compare against 145 today, so all toggles read alike. One thing to look at separately: if the layout gives et_password extra input flags, the first tap probably always takes the else path. That happens now too, and this change leaves it unchanged. A test should tap the eye twice and check that the field moves from masked to visible and back, with the caret at the end after each tap.